The one-person manual shift calendar has several faults. Notes for October, November and December never show up. Moving to the previous or next month keeps the old month's data. Saving a shift for one person on a date can overwrite another person's entry for that same date. After tapping the last day of a month, the "next day" shortcut still jumps to a cell picked earlier. Day counts can also be off by one in time zones with daylight saving. Each person's shifts should be stored and shown correctly for every month, in any device time zone.

When the activity matches notes to the displayed month, it builds `zeroMonthStr` by putting a literal "0" in front of the month number. For January through September that gives "01" to "09". For months 10 to 12 it gives "010", "011" and "012", which can never match a datekey. I will use the padding helper `doubleString`, which probably already exists in this file, on `month+1`, so single-digit months get a leading zero and two-digit months stay as they are. `monthStr` is left unchanged.

The prev and next handlers, in both places they occur, only adjust `iYear` and `iMonth` and then call `makeCalendardata`. The per-person month data loaded by `readDbData_personName`, which probably fills `infoClassNoteList_inMonth`, is never reloaded. The grid is rebuilt, but it keeps showing notes from the month the screen opened on. Calling `readDbData_personName(iYear, iMonth)` before each `makeCalendardata` fixes this. I want all four call sites to behave the same, so none of them is left stale.

The save loop over `touchShift_ht` decides between insert and update with `Memo.getCursor_dateKey(this, hmKey)`. That lookup filters on datekey only. If another person already has a row for that date, its id comes back and that person's row gets updated with this person's values. The personname is already taken from the staged values and passed to `checkDBValue`, so it makes sense to pass it to the lookup as well. The `Memo` query will match on datekey and personname together. I also need to update the comment above the loop so it no longer says the lookup uses only the datekey. Any other caller of the old two-argument `getCursor_dateKey` will fail to compile and needs a look.

The touch listener on each day cell sets the touched day on ACTION_UP. It sets the touched-day-plus cell only when `maxDay` is greater than that cell's day and another cell follows. On the last day of the month neither branch runs, so `touchOnePlus` still acts on whatever cell a previous tap stored. Clearing it with `setTouchedDayPlus(null)` right after setting the touched day means "none" is the default. I am assuming `touchOnePlus` already checks for null; I still need to confirm that. The comment will also say that no cell is stored otherwise.

`compareDate` and `diffOfDate` parse "yyyyMMdd" strings in the device's default zone. A DST transition between the two dates makes one day 23 or 25 hours long, so a millisecond difference divided into days can come out one short. Setting the formatter to UTC makes every day exactly the same length. This is simpler than rounding the quotient and keeps the method bodies unchanged. The `MyGlobal` and all-shift code get the same treatment, so the whole app counts days the same way. This file also needs the `TimeZone` import.

Tests should check the following. Two people saved on the same date keep separate rows. A note dated in October, November or December appears in its month. After moving forward or back, the grid shows that month's stored shifts, including across the December–January wrap. Touching the last day of a month and then using the next-day action changes nothing. Running the date differences under a default zone such as America/Sao_Paulo, across its 2016 clock change, gives the same counts as under UTC. The test must restore the default zone afterward.